In the WhatsApp list fragment, and in the other detail list fragments, the constant that picks the initial sort mode and spinner selection is named as though it sorted by name ascending. It actually selects a size-descending order, with largest files first. The misleading name invites wrong edits. It should be renamed to say what it really selects, and behaviour should stay exactly as it is.

In WhatsAppListFragment, SortInitSelection_NameUp holds 3. It goes to SetSortMode before the first SortListView and then to InitSortHeader as the spinner's preselected index. The comment there already says index 3 maps to FILESIZEDOWN and preselects the fourth spinner entry. So only the name is wrong. Someone reading SetSortMode(SortInitSelection_NameUp) would assume a name sort and might "fix" the spinner or the mapping to match. The same copied name turns up in the Download, Cache, LargeFile and Uninstall fragments, where the values map to file size, cache size or memory size descending.

I'm renaming rather than changing the value, because the value and the spinner order are already consistent. Changing 3 would change both the initial sort and the preselected entry. For this file the new name is SortInitSelection_FileSizeDown. Both call sites need it, the SetSortMode call and the InitSortHeader call, so they keep passing the same constant. The sibling fragments get names that match their own mappings.

No behaviour should change. A test could check that after loading, the list is ordered largest file first and the spinner shows index 3.